DataAccessGroup still works against the old MetModel type for its meteorologic run. The rest of the model layer now treats the meteorologic model as hms.model.precip.BasinModel and gets it from the model manager's data set. This class has not caught up, so it no longer fits the code around it. It should use the same meteorologic model object as everything else. That means activating subbasins, setting the F-part label and time window, and preparing gathered elements should all reach the loaded meteorologic model the way the other model code now does.

Today DataAccessGroup holds its meteorologic run in a field typed MetModel. It fills that field from ModelManager.getMetModel() after openMetModel, and then reaches into it per subbasin through getSubbasinStorm(name). In one place it calls setActive(true) on that object, in another setFPart(label), and in a third setTimeWindow. It also calls applyToElements on the gathered elements. Elsewhere the model code has settled on hms.model.precip.BasinModel as the meteorologic model. The basin model's setMeteorologicModel takes that type, ElementSet compares its met model to model.getDataSet(), and the data store reacts to changes of that type. So the open model is reached through getDataSet(), and this class is the odd one out.

I'll retype modelRun, and the parameter of propagateModelRun, to hms.model.precip.BasinModel, and import nothing for it. The fully qualified name avoids a clash with hms.model.basin.BasinModel, which the class already uses for its basin field. After openMetModel I'll read the model from getDataSet(). The per-subbasin calls move to getSubbasin(name). Activating a storm becomes setNeedsCompute(true), which matches how ElementSet now clears state with setNeedsCompute(false). The F-part label goes through setDescription, the time window keeps setTimeWindow, and applyToElements becomes prepareElements. A thin adapter that keeps the MetModel name would be possible. But it would hide the mismatch, and every other caller has already moved, so I'd rather switch directly.

The existing null check on modelRun stays in front of each subbasin call, and so does the error path after loading when the model is null. One thing still needs a look: getSubbasin(name) on an element the meteorologic model doesn't know about. That lookup is not guarded here. The negative-result early return after prepareElements keeps its meaning only if prepareElements reports failure the same way applyToElements did, so I should confirm that. Callers of propagateModelRun must now pass the new type, and I still need to check them.

A test should load a run and check that modelRun is the same object getDataSet() returns. Activating a subbasin element should flag its meteorologic entry as needing compute. Setting the F part should show up as that entry's description, and setting the time window should reach the entry too. A failing prepareElements should make the gather step return the negative result.